In the category grid, one failed "load more" ends paging for good. This happens when the device is offline or the request errors. Scrolling further never fetches anything, and a later request would skip the page that failed. A failed next page should be retried on a later scroll. Requests should also not outlive the fragment once it is destroyed.

Today onScroll raises page before it asks for the next page and sets isLoading to true after. If there is no connection, the else branch only shows the no_connection dialog, and the comment there admits that isLoading stays true forever. On a Volley error, CategoryPageErrorListener only logs, so the result is the same. In both cases page has already moved past the number that never loaded. I will lower page in both failure paths. The error listener will also clear isLoading. It lives in a separate class, so page and isLoading must become package-private.

In the offline case I do not clear isLoading right away. If I did, every scroll event would queue another attempt and another dialog. Paging should reopen only when the dialog's OK is tapped. The dialog click handling probably needs a look to make sure it resets isLoading for this fragment. The sibling list, search and sub-category fragments have the same flaw and need the same treatment. I will also stop requestQueue in onDestroy so late responses do not reach a dead fragment. A test should check that after a failure the next scroll asks for the same page number, not the one after it.